The recipe builder screen no longer fits the code around it. It relies on a drawer wrapper and a few short helpers whose meaning is unclear. It uses a navigation callback type, view model members, and a parameter name that no longer line up with the view model, the navigation helper and the drawer content class. It also sends events as if the view model held a channel. The screen should build again and behave as intended: a full-screen bottom drawer that starts closed, back presses routed to the view model, screen views reported, and the permission result forwarded as a cancel event.

Today the screen imports a BottomDrawer from app.ui.components. It builds its drawer state with `e(t_2.Closed)` and sizes the drawer with `Modifier.c()`, and it is unclear what those helpers are. It takes `onNavigate` as a `(NavigationEvent) -> Unit` and reads `viewModel.mappedState`. It passes `onViewed` to `ScreenViewEffectOnViewed` and binds the back handler to `viewModel::onBackClicked`. It hands `NavigationDrawerContent(viewModel)` straight to the drawer as if that were composable content. The view model has since moved on. `NavigationDrawerContent` is now a plain class with a `content(scope: ColumnScope)` function, and `events` is a shared flow with one buffered slot that is used through `tryEmit`. `photoLoadingState` and `dismissState` are now reachable from the screen.

I switch to the Material `BottomDrawer` and pair it with `rememberBottomDrawerState(BottomDrawerValue.Closed)` and `Modifier.fillMaxSize()`. That gives a remembered drawer state that starts closed, and the navigation helper can still open it. Because the drawer content lambda runs with a `ColumnScope` receiver, I call `NavigationDrawerContent(viewModel).content(this)` and don't adapt the class back to a composable interface. The back handler takes `InvokeBackAction(viewModel)`, the same back action the form content gets, so hardware back and the toolbar back go through one path. `onNavigate` becomes a `(String) -> Unit`. That probably has to match what `RecipeBuilderScreenNavigation` now expects, and I still need to check that. The content state now comes from `viewModel.stateFlow`, and I need to confirm that this member exists and carries the `RecipeBuilderViewData` the content expects.

The permission result now calls `events.tryEmit(ViewEvent.Cancel)`. `tryEmit` never suspends, and if the single buffer slot is already full the event is dropped. I update the comment to say so, and I don't want to pretend the event is guaranteed. `photoLoadingState` is reset to false before the emit whether the user accepts or not.

A test should check these things. The drawer starts closed and fills the screen. A system back press reaches the view model's back logic rather than popping the destination. The screen view is reported once. Accepting the result emits `Cancel` on `events`, and declining emits nothing, while photo loading is cleared in both cases.